The audio composing code still logs through the old core logger and the separate DebugLog utility. It also gets its temp file paths and stream-closing helper from the old core packages. The rest of the media stack is moving to a single logging and config entry point, and having this class on two logging paths is confusing. Its messages also fall outside the unified logger. Please move the audio composer onto the same logger, temp-file and stream helpers the other audio and player classes now use. Compose behaviour, error reporting and the prepare/start state handling must stay exactly as they are.

Today the composer mixes two loggers. Some calls go to FormattedLogger.debug and FormattedLogger.error from the core package. Others go to DebugLog.info and DebugLog.error from utils. It also builds its temp output path with TempFileUtil.createFilePath("audio") and closes streams through the core.io StreamCloser. The sibling classes, the resampler, the transformer and the normal player, are switching to the nier FormattedLogger, with its logDebug and logError names, and dropping DebugLog. This file needs the same treatment so the module no longer depends on the old helpers.

The mapping I'll use is this. FormattedLogger.debug and every DebugLog.info become FormattedLogger.logDebug. FormattedLogger.error and DebugLog.error become FormattedLogger.logError. The sibling files use the same mapping, so I'm staying consistent with them instead of inventing an info level. The side effect is that messages that were info-level become debug-level. That affects "Start. mDurationMs = ...", "Composer haven't prepared before." and the two "can not init" fail lines. I accept that, and it is worth a look at whether any log filtering depends on it. The temp path comes from NierConfig.createFile("audio"), and StreamCloser comes from common.io. Log stays imported, because Log.getStackTraceString still feeds the error calls.

The call shapes differ, and that is the part I have to be careful about. Some calls pass a tag, a format and arguments. The "AudioCompose Origin(%s) X Music(%s)" line does this. Some pass a format and arguments with no tag, as in "AudioComposer#Resample cost time %d ms" and "%s begin to work", which still passes new Object[]{from}. Some pass a single concatenated string. One call wrapped a plain message in new Object[]{...} after the tag. I'll change it to pass the string directly, since there is nothing to format. I still need to check the logDebug and logError overloads. They have to bind these argument lists the way the old methods did, so a tag isn't treated as a format or an Object[] isn't printed as an array reference. Another open question is whether the two-string logError(tag, message) form exists alongside the single-string one.

The temp file edge case is this. If NierConfig.createFile returns an empty path, prepare sets state to ERROR and returns, because the TextUtils.isEmpty check is unchanged. That check only works if createFile signals failure with null or an empty string, as TempFileUtil presumably did, rather than throwing. I should confirm that before relying on it. Everything else in the flow stays as it is. That covers the ERROR and PREPARED state handling, the ErrorReporter calls with their codes, the listener.onError paths, the encoderStarted guard and the queueChunked slicing. The only differences are the logger calls and the path helper.

Beyond this file, the other audio classes and the player are already moving the same way. I should also search for any remaining users of DebugLog, TempFileUtil and the core FormattedLogger before those can be deleted. The NormalPlayer also renames its listener setters in the same move, so callers of those setters will need updating. That falls outside this class.

For testing, the main check is that the module compiles with no imports of the core packages or DebugLog left. Behaviourally, a compose run should still produce output. A forced empty temp path should leave the composer in ERROR, so that start() logs and returns without decoding. A missing audio track should take the same ERROR path without calling the listener. I'd also check one formatted message in the log output, such as the resample cost line. The number should be substituted, which shows the overload binding is right.